When the app finishes loading, it only fetches the signed-in account. The current store is never loaded. Screens that read the store through CompanyManager therefore have nothing to show. This affects the account info page, the store detail and the store switch dialog. After switching stores the app reloads, but it still would not know the new store. Loading should also fetch the account's current store before opening the home screen. An account without a store should still get through.

Today LoadingDataActivity.loadData builds an AccountDataRepository wired to AccountRepository and subscribes to getAccountInfo. On success it stores the bean in AccountInfoManager.accountInfoBean, then starts HomeActivity and finishes. The error branch sends the user back to login when the server rejects the session. Nothing ever fills CompanyManager.companyInfoBean. I want the store switch to restart this activity with a cleared task, so this has to become the single place where the current store is loaded.

I'll chain the store fetch onto the account fetch with flatMap rather than firing two independent requests. The store id comes from the account, and a failure in either request should then land in the same existing error handler. Inside flatMap I still set AccountInfoManager first. If account.companyId is null or 0, I emit an empty CompanyInfoBean instead of calling the server. A fresh account with no store can then reach home, and CompanyManager still holds a non-null bean. Otherwise I call CompanyDataRepository, wired to CompanyRepository, with getCompany(id), mirroring how the account repository is wired. The success handler then stores the company bean in CompanyManager before navigating.

A test should open LoadingDataActivity and check CompanyManager.getCompanyInfo().companyName against the backend's store. It should also reset both managers afterwards, so state does not leak between tests.